After F5 stops a free song, the jukebox never plays another one. It should start counting the idle time again once F5 stops the free media, so that after it sits idle for tempoMidiaGratis seconds, another random catalog song plays. Otherwise the free-media feature only works once per session.

In ControleMidiaGratis, when F5 interrupts the free media, the code calls timerControleMidiaGratis.pararControle() and then stops playback with TocarMidia.pararMidia(). Nothing restarts the idle countdown afterward. The timer stays stopped, so the machine can sit idle indefinitely and never pick another free song. The fix is to call iniciarControleMidia() right after pararMidia() in that branch. That reuses the existing startup path, so the count begins fresh from zero, rather than resuming the old timer or adding separate restart logic. I still need to check that iniciarControleMidia() doesn't stack a second timer on top of the one that was just stopped.

For the test, MidiaGratisTest already checks that F5 leaves isMidiaTocando() and isTocandoDemo() false. I'll extend it to wait again, up to 15000 ms, until both report true. That proves a second free song starts once the machine is idle again. I'll also update the class comment so it says the count restarts.